In `removeCompany`, the local variable that holds the value read from a company's `catergorie` entry is called `companyName`. That misleads anyone reading or maintaining the method. The variable should be named for what it holds, with no change in how company removal behaves.

`removeCompany` reads the value stored under "Ingeschreven bedrijven.<target>.catergorie" into a `String` named `companyName`. It appends that value to the key it blanks before the whole company section is set to null. The value is a category, not a name. The method also has a separate `name` local meant for the owner key, so `companyName` invites confusion about which value is which. Renaming it to `category`, at its declaration and at its one use in the `set` call, fixes the readability problem. Since the variable is local, nothing outside the method is affected.

The `id` and `name` locals also read from the `catergorie` key. That is a separate question about what the method reads, and it still needs a look on its own. It falls outside a rename that is meant to leave behaviour untouched.

The keys written and the final null assignment that removes the section stay exactly as they are. A test should confirm that after `removeCompany(target)` the "Ingeschreven bedrijven.<target>" section is gone from the config.